The student main screen has three list problems. When loading the next page of papers fails, for example because the server is unreachable, the load-more footer keeps showing. Pressing the keyboard's search key in the search box does not run the search. And if a page of open papers arrives after the student has switched to the finished-papers tab, those results can end up in the wrong tab's list. Each tab should show only its own papers, a failed page should clear the footer so the student can try again, and search should run from the keyboard's search key.

The student test has to show three things: a failed load-more clears the footer, the keyboard's search key runs a search, and a late page lands in the tab that asked for it. The teacher `MainActivity` only reloads from `onEditorAction` when a `KeyEvent` is attached. The keyboard's search key sends no event, so that path does nothing. The student screen probably has the same check and needs the same fix: reload when the event is null or is a key going down. The test should drive search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than faking an Enter key press, because the Enter path is the one that already works.

To cover the failed page, I scroll to the end while the server is stopped, using the shared `offline` helper. Then I assert with `loading(main)` that the footer is gone. After that I retry for real. Before the real scroll I nudge the list up by one pixel, the same way the teacher test does. Scrolling to the end again from the very end may not count as a new scroll, so the nudge makes sure the next page is really requested.

The tab case is the interesting one. I hold the main-thread scheduler with `answersAfter` while I scroll tab 0 to its end and then select tab 1, and only then let the replies through in order. A list that appends whatever page comes back would put open papers under the finished tab. The test checks that tab 1 has 3 items with "C语言期中考试" in row 1. It also checks that going back to tab 0 gives the full 12 items. The activity can either tag each reply with the tab it was made for and drop or file stale ones, or refetch when the tab changes. Either way, those counts are what the test should pin down.

For the test file itself, I keep the `TabLayout` in a field set in `openMain`, so `tab()` stops looking it up every time. I also add the `EditorInfo` and `assertFalse` imports. The `offline`, `loading` and `answersAfter` helpers belong in `AppTestBase`, because the teacher, statistics and scoring tests use them too.